ParcelablePointWithFlag currently carries its own IndexedPoint type and relies on a separate creator class to unparcel itself. Other code increasingly works with androidx.pdf's PdfPoint, which forces conversions back and forth. The class should hold a PdfPoint directly and be self-contained when parcelled. The parcel layout must stay the same (index, x, y, flag) so existing round-trips keep working.

Right now the class wraps an IndexedPoint built as IndexedPoint(x, y, index). The parcel constructor reads the index int first, then the two floats, and writeToParcel writes point.index, x, y and the flag as 1 or 0. CREATOR points at an external ParcelablePointWithFlagCreator. I want the field typed as androidx.pdf.PdfPoint, whose constructor takes the page number first, then x and y. The index maps onto pageNum. The easy mistake here is argument order: inside the let, the index goes first and the two reads of parcel.readFloat() must stay in x-then-y order. Kotlin evaluates arguments left to right, so that holds. The wire format does not change: int, float, float, int.

I'm replacing the external creator with an inline Parcelable.Creator object in the companion, so the class no longer depends on a helper that was tied to the old type. ParcelablePointWithFlagCreator and any remaining IndexedPoint users probably need updating or removing, and callers that build this class must now pass a PdfPoint. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that pageNum, x, y and the flag all match. It should also check that newArray returns an array of the requested size.